Several Robolectric UI test classes each carry their own private helper that repeatedly settles the driver until a condition holds or a deadline passes. The copies have drifted apart: most give up after 15 seconds and return nothing, while the loan-players test waits 20 seconds and returns whether the condition was met. This duplication makes the tests harder to read and keep consistent. The suite should have one shared way for tests to wait on a condition, with an adjustable timeout and a result they can assert on. Every existing wait should behave as it does today.

In LoanPlayersTest the private `waitFor` computes a deadline 20000 ms from `System.currentTimeMillis()`. It loops calling `driver.settle(50)` while the condition is false, then returns one last evaluation of the condition. Callers use it two ways. Some call it bare, as in the bookshelf setup and the reader start. Others wrap it in `assertTrue`, for example when waiting for a download to reach `DownloadState.Done`, for the engine to be playing, or for the server to report the bookmark or the last reading. BookshelfFragmentTest, ValidateCodeViewModelTest, LoanRecordOpenerTest and SearchPagerAdapterTest each carry their own copy with a 15000 ms deadline and no return value. Some of those tests then assert separately on the same condition.

These copies all do the same work: they poll through the driver's `settle`. The driver is already what every one of these tests holds and calls, so it is the natural owner. I'll give the driver a `waitFor` that takes a timeout in milliseconds and the condition, and returns a Boolean. I'll delete the private copies. I would rather not put the helper in a shared base test class or a top-level function. The helper needs the driver to settle the main looper, and the tests already hold the driver as their main handle, so a method on it needs no extra wiring.

The timeouts differ today, and I want to keep each one. The 15-second classes call `driver.waitFor { ... }` with no timeout, which only works if the default is 15000 ms. I need to make that the default. LoanPlayersTest passes 20000 explicitly at every call site. That keeps its longer wait, which probably exists because its downloads, audio playback and server round-trips take longer than the other tests. Returning the final condition keeps the `assertTrue(...)` calls working unchanged. For the classes that ignored the result, a Boolean return is harmless.

Some behaviour has to carry over exactly. The helper should check the condition once more after the deadline rather than trust the loop's last check. That way a condition that turns true just after the loop's last check still counts. The 50 ms settle step should stay. The deadline is wall-clock time, while the main looper is advanced through `settle`, and I'll keep both as they are. Some conditions hit the stub server over HTTP on every poll, such as the `server(...)` lookups for lastReadings and bookmarks. Those stay as they are and are simply re-evaluated each time. Separately, LoanPlayersTest's `idle()` and its explicit `idleFor` calls advance the looper clock directly. That is a different need, and I leave them alone.

Beyond these classes, any other test that defines its own copy should move to the shared helper too. I still need to search the test sources for remaining private `waitFor` definitions. The driver class itself gains the method and its default timeout. Nothing else in the tests' flow changes.

To pin this down, the existing UI tests are the main check. They should pass exactly as before, both the assertions that wrap the wait and those that follow it. A small direct test of the driver helper would also be worthwhile. It should return true at once for a condition that is already true. It should return true for one that turns true after a few settles. It should return false, without throwing, once the given timeout runs out on a condition that never holds.